The record edit screen still extends a base class and calls methods with one-letter names (`e`, `a`, `f().b`, `a_2.c`, `AppBarLayout.b`). What they do is unclear, and they probably won't resolve against the support library the project builds with. Sibling screens already use the named AppCompat API. This one should match, so the project compiles and the code reads plainly.

Nothing the user sees should change:
- the toolbar shows an up arrow and no title;
- the header still reacts when it collapses;
- each category keeps its background and button colours.

Right now this activity extends a class imported as `android.support.v7.app.e`. It wires its toolbar with `a(mToolbar)`, then calls `f().b(false)`, `f().a(true)` and `f().c(true)` on whatever `f()` returns. The app bar listener is registered with `appBarLayout.a(new AppBarLayout.b() { ... public void a(...) })`. In `applyCategoryColor` every colour goes through `a_2.c(this, R.color.x)`, with `a_2` imported from `android.support.v4.b`. None of these names says what it does. They probably don't line up with the support library the rest of the project compiles against. Other activities such as About_app and Activity_slovar already extend AppCompatActivity and call the named methods.

The intent of each call can be read from its context, and Edit_list spells out the same three-call toolbar sequence. So I am renaming rather than rewriting:
- `e` becomes AppCompatActivity.
- `a(toolbar)` becomes `setSupportActionBar`.
- `f()` becomes `getSupportActionBar()`.
- The `b`/`a`/`c` calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, in that order, as Edit_list does.
- The listener becomes `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` that overrides `onOffsetChanged(AppBarLayout, int)`.
- `a_2.c` becomes `ContextCompat.getColor`.

The imports change to match: `android.support.v4.content.ContextCompat` and `android.support.v7.app.AppCompatActivity`.

There is an obvious alternative in `applyCategoryColor`. It repeats the same four lines across fifteen cases plus a default, so it could collapse into a lookup from category number to colour resource. I am not doing that here. The goal is a mechanical rename with identical behaviour, and a restructure would hide any real change inside a large edit. For the same reason I keep two quirks as they are: case "0" maps to `ccat11`, the same colour as case "11", and the ripple is always `fab3`. Both stay exactly as they are. I also won't swap in `getResources().getColor`. ContextCompat is what the sibling files use, and it is the non-deprecated path.

The listener needs care. The body keeps its `collapsed` flag and its `scrollRange` field. That field starts at -1, meaning "not read yet", is filled on the first callback and reused afterwards. Only the method name and signature change. The `@Override` annotation will catch any mismatch at compile time. The null check on the support action bar stays, so a theme without an action bar still doesn't crash.

Other files are moving the same way. MainActivity is switching base class and renaming database helpers and adapter calls, and Edit_list is updating the same toolbar calls. The rest of this file still needs a look for any other one-letter support-library calls outside these hunks, for example in menu handling or the FloatingActionButton setup. The R.color entries `ccat1` through `ccat14`, `ab_color` and `fab3` must still exist, though nothing here adds or removes them.

A test should pin down three things:
- The activity launches with its toolbar as the support action bar, with no title and with home-as-up enabled.
- Collapsing and expanding the app bar still fires the offset callback.
- `applyCategoryColor` gives the expected background and FAB colours for a sample of category strings: "0" and "11" both give `ccat11`, one middle value such as "5" gives `ccat5`, and an unknown string falls back to `ab_color`, with the ripple `fab3` in every case.